VpnServiceHandler and RevokeBinder can each only be built through an extra constructor that takes a byte marker. That byte is ignored and just forwards to a private constructor. Callers should be able to construct both classes from their real arguments alone, without passing a meaningless (byte)0.

Right now VpnServiceHandler has a private two-argument constructor that does the real work: it calls super(looper), clears initialized and challengePending, and sets up the CCC library. A package-visible overload takes an extra byte, which its own comment says is ignored, and simply delegates to it. RevokeBinder follows the same shape. Its private constructor stores the service, and a byte overload forwards to it. Service passes (byte)0 in onBind and where it creates cccHandler. The marker does nothing and only makes the call sites confusing.

The fix is to make the real constructors package-private and delete the byte overloads, not leave both in place. Both Service call sites then have to drop the (byte)0 argument. The explicit super() in RevokeBinder is redundant, so it can go. Behaviour should not change: a test should still see a handler built this way run the same initialization and bind the revoke binder for the "android.net.VpnService" action.